On the upload-qualifications screen, the identity documents for the selected application type (for 本人办理, the ID card face-side and emblem-side copies) never appear. Only the licence documents show, so users cannot upload the required ID copies. Both lists should be visible.

Right now QualAddActivity builds qualItems from getApplyList(authType) and wraps them in itemAdapter, but nothing attaches that adapter to a view. It looks up qual_user_re into userRecycler and then leaves it unused. Only qualAdapter is set on itemRecycler, despite that view's id. So the application-type documents are silently dropped. I'll give userRecycler itemAdapter, a LinearLayoutManager, and nested scrolling off, matching itemRecycler. I won't swap itemRecycler over to itemAdapter, because that would hide the licence list instead. The misleading comments need updating to say which recycler holds which list.

The QualTest assertion reads every tv_title row on screen in order. It should now expect the two 经办人身份证 rows first, then 医疗机构执业许可证, 营业执照, 采购委托书. That order probably follows from qual_user_re sitting above qual_item_re in the layout, which I should confirm. Whether these identity items also block submit when no picture is attached still needs a look.